Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper's clock, listing overlay views, and setting usage access. The copies are identical and easy to let drift apart. The test suite should share one definition of each, so that the tests read the same way and a fix lands in one place.

In FingerprintTest I keep a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PromptsAndMessagesTest and SettingsTest declare the same method. PromptsAndMessagesTest also has private overlays() and usageAccess() methods, and ManageSpaceTest calls idleFor inline. I want all of these in one package-private TestUtil class in the test package, with static methods the tests pull in through static imports. That way each call site stays as short as idle(3000) and does not become TestUtil.idle. I prefer this to a shared base test class, because the classes already use the Robolectric runner directly and don't need a common parent.

For FingerprintTest the work is mechanical. I add the static import of TestUtil.idle, delete the local method, and drop the Looper and Duration imports, which nothing else in the file uses any more. Its behaviour has to stay the same. The shared idle must keep idleFor with Duration.ofMillis, so the timing tests still advance the clock exactly as before and keep passing unchanged.